The question-pack screens each use their own slightly different copies of the same pack-action dialogs and "more" popups, with different method names. The screens should share one set of pack dialogs, so that behaviour stays consistent and changes only need to be made once.

QuestionGroupDetailListActivity imports BasketPopupWindow, GroupItemDialog and GroupMorePopup from an unnamed package. It also imports SelectExercisesDialog and QuestionGroupAdapter. The sibling screens have the same problem. QuestionGroupActivity uses ItemActionDialog and PackPopupWindow, and QuestionCardDetailActivity uses BottomActionDialog and MorePopupWindow. They all confirm the same pack actions, codes 1298 to 1301, but each has its own setter (setPackageBean, setPackInfo) and its own show method (attachTo, show). I am putting the dialogs and popups in com.almevel.question.dialog. I am choosing GroupItemDialog and GroupMorePopup as the single implementations, and not one of the older variants, because they already take a code and a pack bean in the shape all callers need.

In this activity the work is only imports. I point the three dialog imports at the new package and drop SelectExercisesDialog and QuestionGroupAdapter. I still need to check that neither is referenced in this file, or the build breaks. The other activities also need their call sites renamed to setPackBean, setCountInfo and setData. Some constructor arity also differs: GroupMorePopup is called with two arguments in one screen and three in another, and I need to check that both signatures exist. A test should confirm that each action code still sends the correct request and message.